The manga-info callbacks, such as the error handler that routes failures to onMangaLoadError, implement a local ResultConsumer interface. RxJava subscribe calls expect an RxJava action type. These callbacks need to be directly usable as RxJava subscriber actions, without adapters, so they plug straight into observable chains.

BoundBaseMangaInfoErrorCallback2 wraps one BaseMangaInfoActivity. Its accept method casts the incoming object to Throwable and forwards it to onMangaLoadError. Because the class implements ResultConsumer, it cannot be passed where RxJava wants an Action1. I'm implementing rx.functions.Action1 directly rather than keeping ResultConsumer and writing a bridge, because a bridge would add a wrapper at every subscribe site. Action1's single method is call, so accept becomes call, and the create factory returns Action1. The cast to Throwable stays as it is, so input that is not a Throwable still throws.

The sibling callbacks need the same treatment: the Boolean, flag, Manga, wrapper, delete-error, load-error and save-error variants, plus RecentMangaErrorConsumer and LoadErrorLogger. Any call sites that invoke accept, or that hold the result of create as a ResultConsumer, probably need updating too. A test should check that call on the created instance delivers a Throwable to onMangaLoadError for that same activity.